On the profile-editing screen, if Android recreates the activity while the camera or gallery is open for a new head photo, the picture the user takes is lost and never uploaded. The photo should still come back to the screen and be saved with the profile.

Right now onSaveInstanceState in MyInforActivity lets TakePhoto write its pending capture state into the bundle. That is the whole point, as the comment above it says. But initView never hands savedInstanceState back to TakePhoto. So after recreation, the new TakePhoto instance probably has no record of the output Uri or the request it was waiting on, and the result from the camera is dropped. The fix is to call getTakePhoto().onCreate(savedInstanceState) at the start of initView, right after super and before boundId, so the state is back before any result can arrive. I'm also updating the comment to say where the restore happens.

A null bundle on a fresh start has to stay harmless; I expect TakePhoto's onCreate to skip restoring in that case, but I should check. The test should take a photo, recreate the activity through the controller, and deliver the camera result to the new instance. It then saves the profile and checks that the stored photo path starts with "upload/".